The AMI queue and worker code test and log trace levels with bare numbers such as 0x10 | 8, 8 and 16. A reader cannot tell what these mean, and they can silently drift from the real level definitions. These checks should use the named trace levels instead, and tracing should behave exactly as it does today.

In AmiInvokeQueue, both enqueue and dequeue check trace.isLevelOn(0x10 | 8) and then log at level 8 with the thread name and queue size. The sibling classes use the same pattern: AmiMethodInvokerThread, AmiAsyncMethod and AmiSession. AmiSession mixes 16 | 8 with 24. It also uses literal error codes 5001 and 5004 where named AmiErrors constants belong. The cause is just magic numbers. The trace interface probably already defines the levels, presumably AMI_AMI = 0x10 and AMI_DEBUG = 8. Using those constants keeps the bit values the same while saying what each bit means. I need to confirm the constant values match before I swap them in.

Behaviour must not change. The mask stays the OR of the two bits, and the message is still logged at the debug level. Nothing else in the enqueue or dequeue logic changes. AmiSession still has isLevelOn(24) in a couple of places, and those could get the same treatment. A test should check that the enqueue and dequeue trace lines still appear when either bit is enabled, and that nothing is logged when neither bit is on.